The event RSVP submit path in ActionClickListener no longer matches the APIs the rest of the omnichannel forms now use. It reads the source URL from a lowercase `instance` on `OmnichannelModule.ApiConfig`. It calls a repository method name that is out of step. It attaches its result observer through the static helper on `BaseKbaseFragment` with default arguments. Submitting an RSVP should build the URL, call the repository and observe the result the same way the appointment, consultation and location forms do, with the observer tied to the fragment's view lifecycle.

Right now the RSVP branch builds the source URL through `OmnichannelModule.ApiConfig.instance.buildUrl()`. It calls `repository.submitRsvp(...)` with an `EventRsvpRequestModel`. It subscribes on the io scheduler and observes on the ui scheduler. A `ConsumerSingleObserver` wraps `ResultConsumer` and `BopSubmitOnNext` and is added to the view model's disposables. Finally it calls `BaseKbaseFragment.observeLiveData(eventRsvpFragment, liveData, ..., null, 4, null)`. The sibling listeners are moving to `OmnichannelModule.ApiConfig.INSTANCE.buildUrl()` and to the instance method `fragment.observeLiveData(liveData, handler, fragment.getViewLifecycleOwner())`. This site is out of step with them.

The fix is to align the three call sites. I use `ApiConfig.INSTANCE`, the repository method `submitEventRsvp`, and the instance `observeLiveData` with `getViewLifecycleOwner()` as the owner. Passing the view lifecycle owner explicitly, as the appointment and consultation paths do, is better than relying on whatever the old mask-based default chose. The observer then goes away with the fragment's view and does not outlive it. I am keeping the per-submit `MutableLiveData`, so each tap still gets its own holder and observer, and the scheduler chain stays as it is. The repository method is probably renamed elsewhere, so I need to confirm `submitEventRsvp` exists with the same signature. Unlike the other forms, I don't add a `.map(RemoteResponse::getData)` here. `ResultConsumer` presumably still expects whatever the repository emits, and that needs a look.

A test should check three things. A valid submit calls `submitEventRsvp` with the built URL and the resolved event id. The handler fires once the live data is posted while the view is alive. Nothing is delivered after the view is destroyed.